Activity launcher methods across the app have inconsistent names: numbered ones like start21 and start60, a bare a, and descriptive ones like startSetupWechatMall. Callers cannot guess what to call. Every activity's static launcher should be named start, with overloads where an activity has several.

In this class the two static launchers are startSetupWechatMall(Context) and startSetupWechatMall(Context, boolean fromMine). The second one puts the fromMine flag into the intent under a key that readFromMineFlag must read back exactly. The other activities use a scatter of names, such as numbered startNN methods, a single-letter a, and startWithPrice and startFromApp. I am renaming both launchers here to start. The parameter lists differ, so they stay valid Java overloads. The intent key and the body are left alone, so readFromMineFlag keeps working and the save and close behaviour that depends on fromMine does not change.

Every call site of startSetupWechatMall has to move to start, in whichever files invoke it. Those callers still need a look. I should check that no call passes null or an ambiguous argument. The signatures differ in arity, so this is unlikely to matter here. For CashierDeskActivity's String-versus-boolean pair it matters more. A build check is the main test. Beyond that, a test should confirm that start(context, true) still delivers the flag as true and that the one-argument overload leaves it false.